Code that asks "is this the current user?", "is anyone logged in?" or "who is the current user?" reaches through helpers named `DialogHelper`, imported from more than one package (`app.settings2`, `settings`). Those helpers expose different names for the same thing (`isSelf`, `isLogin`, `userLiveData`, `userInfo`, `userInfo()`). This is confusing and easy to get wrong. Current-user state should come from one place with consistent names. Behaviour on the user home page, in settings, in comments and in feedback should stay as it is.

This activity decides three things with `DialogHelper.isSelf` on the viewed uuid. It hides the follow button on one's own page, shows `ivMenuMore` only for other users, and calls `loadSelfInfo` only on one's own page. The same class also opens the more-menu dialog through `onSureSettingsDialog`. Other files use `isLogin`, `userLiveData`, `userInfo` and `userInfo()` for what looks like one piece of state. The underlying problem is that user identity lives inside a settings/dialog helper instead of a user-focused owner.

I'll point the import at `app.usercenter.UserCenter` and keep the local alias `DialogHelper`. That keeps call sites steady. It also means the more-menu call still resolves, provided `UserCenter` exposes `onSureSettingsDialog`. I still need to check that. The calls to `isSelf` become `isCurrentUser`. Renaming the alias everywhere would be cleaner, but it touches far more lines, so I'll keep the alias for now. The change has to reach every file that imports either old `DialogHelper`: settings, the steal-ticket job, comments, the reward screens and the feedback binders.

`isCurrentUser` must match `isSelf` for a null id. Comment authors use `data.user?.userId`, so a null id must not count as self. A test should pin this down. The own-page and other-page cases should give the same follow and menu visibility as before. `loadSelfInfo` should run only for the user's own uuid.